In compareKey, the locals `a`, `b`, `x` and `y` make it hard to tell which side is the version and which is the key. That matters because the return convention is inverted: -1 means the version is newer. Rename them so the direction is obvious, with behavior unchanged.

compareKey splits both strings on dots and walks up to the longer length. A missing part counts as 0. At the first differing part it returns -1 if the version's number is larger and 1 otherwise, and 0 if every part matches. The javadoc promises exactly this, but with single-letter names a reader has to trace which array came from which argument before trusting `x > y ? -1 : 1`. That ternary looks backwards at a glance.

I'm only renaming: versionParts and keyParts for the arrays, versionNumber and keyNumber for the parsed parts. I'm not flipping the comparison or the sign convention, since callers probably depend on -1 meaning "newer", and I'd want to check them before any semantic change. The split regex, the zero-padding for shorter inputs and the parse call stay as they are. Existing tests, if any, should still pass. The useful cases to cover are equal versions, a version with more segments than the key (such as "1.0.1" against "1.0"), and a multi-digit part (such as "1.10" against "1.9").